The gallery screen does not build. The view lookups in GalleryActivity's onCreate go through a `viewlookup.ViewLookup` helper that the project no longer provides. Other activities are moving to the AndroidX view-binding lookup. Separately, the GridLayoutManager for the photo grid is constructed with no arguments, which does not compile either. The gallery should build again and show saved photos in a three-column grid. It should also look up its views the same way as the other activities, so there is one lookup convention across the app.

Right now onCreate inflates the layout and looks up five views through ViewLookup.findChildViewById: the ads FrameLayout, the back ImageView, the photos RecyclerView, a RelativeLayout that is only checked for presence, and the noPhotoFound TextView. Before each lookup it moves missingId forward so a failure names the first absent view. Only after all five succeed does it build the Bd binding. Further down, the GridLayoutManager is created with an empty argument list, so the file can't compile regardless of the import.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at each lookup. It has the same signature (parent view and id in, view or null out), so the null checks, the missingId bookkeeping and the nested structure all stay as they are. I'm not rewriting this as plain findViewById. The MainActivity, PhotoDetailsActivity and CartoonActivity files all use ViewBindings, and keeping one form matters more than trimming code. For the layout manager I'll pass `this` and a span count of 3 so the photos lay out in three columns. That matches a grid of thumbnails, and GridLayoutManager has no constructor that takes no arguments.

The other activities get the same import swap, and their listener imports move to app.ui.listeners. Nothing else in this file should need touching, though I still need to check that nothing else here refers to viewlookup. For a test, launch the gallery with and without saved photos. Check that it inflates without an exception, that the RecyclerView's layout manager reports a span count of 3, and that noPhotoFound shows when the list is empty.